On the AWS import screen, once the access key and secret key fields are made editable again, the soft keyboard does not behave like a normal text keyboard. Users struggle to type or paste their credentials into these fields. Both fields should accept ordinary text input, with no suggestions and multi-line wrapping, so the keys can be entered.

In setAccessKeyEditable and setSecretKeyEditable, the editable branch enables the field and sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_FLAG_MULTI_LINE. It then makes the field focusable and calls postInvalidate. Those two constants are only flags, not variations. No input class is set, so the class bits are zero, which is TYPE_NULL. The IME therefore sees a field with no text class, and the flags probably have no effect. That explains the odd keyboard and the missing text entry.

The fix is to OR in TYPE_CLASS_TEXT in both setters and keep both flags, since suggestions on credentials are unhelpful and long keys should wrap. I'm not switching to a password variation, because the fields are meant to show the key as plain multi-line text. I am leaving the non-editable branches alone. A test should check that after making each field editable, getInputType() has TYPE_CLASS_TEXT in its class bits and still carries both flags.